The parameter names on the Man subclasses don't match what callers pass. ManManager hands each character a random 0–10 s start delay and the world height. Yet the constructors call the delay "wallsX", and ManManager itself calls the height "storyHeigth". The size helpers call their scaling input "height" or "charHeight" even though it ends up as the width. Please rename these so they describe the values actually passed. Behaviour should not change.

ManManager builds each character with Random.instance.randFloat(0f, 10f) as the second argument, and its own comment says this is a start delay. Lady and Theif receive it as "wallsX" and pass it straight to super, so the name is simply wrong. The third argument is named "height" in the subclasses and "storyHeigth" (misspelled) in ManManager. What it really is, is the world height, so I'll use initTimeAccum, worldHeight and manManager throughout. In calcSizeOfBody and calcSizeOfArm, the incoming float multiplies into the x component of the result. The y component comes from getRegionRatio times that same product. So the value is a width-like scale, not a height, and calling it "width" matches how it's used.

This is rename-only. Every multiplier (0.8598, 0.5794, 0.5327, 1.1778, 0.7222) stays the same. The Lady comment's example stays the same number: an input of 2 gives an item 1.7196 wide. I'll reword that comment so it no longer says "height", and keep the note that sizeItem is set as a side effect before calcShifts reads it. The other subclasses (Builder, Bandit, Kid, Blonde, Doc, Fatso) probably need the same renames, and Man's own constructor and abstract signatures still need a look for consistency. Java doesn't check parameter names on overrides, so nothing breaks if one is missed. A test only needs to confirm that computed body, arm and item sizes are identical before and after.